On the my-car screen, actions can land on the wrong car or the wrong operation. After someone taps the header card and then uses a button on a list row, confirming can act on the header car instead of that row. When the refreshed list no longer has a car in use, the header card still shows the old car. Also, the dialog that shows a server reason for a failed switch can run a leftover action on confirm instead of just closing. Each action should affect only the car and operation the user chose.

The activity keeps a few fields that submit() reads once a dialog is confirmed: position, type, isCurrent and carsBean. isCurrent is set by a tap on the header card and, per its comment, stays true until the next submit() or onResume. The three row handlers store position before opening the fleet dialog, starting runList, or calling goCarOperate, but they leave isCurrent alone. If the user taps the header, backs out, then acts on a row, submit() probably still takes the header path. I'll clear isCurrent in each row handler, next to where position is stored, and update the field comment to list row actions as another reset point. Resetting it in submit() alone is not enough, because a dialog that is dismissed never reaches submit().

The list callback fills carsBean only when it finds the flag-1 row, and it never clears it first. A response without a car in use keeps the stale carsBean, and ll_nowCar stays visible with old data. I'll set carsBean to null before the loop and hide ll_nowCar afterwards if nothing filled it. The visible branch already exists inside the loop, so only the empty case needs handling. I only touch the branch where the list is non-empty. What an empty or null list should do still needs a look.

In the getStatusByCarCode branch for other statuses, the comment says confirming only closes the dialog, but type keeps whatever it had before, possibly 2 from goCarOperate. I'll set type to 1 there, which is probably the close-only value. A test should cover three cases: tap the header, then a row action, and confirm that submit uses the row. Return a list with no flag-1 car and check that the header is hidden. Confirm the reason dialog after an earlier type-2 flow and check that no operation runs.